Two room tests, the player room test and the replay room test, carry the same block of loop code. It checks that the activity's message receiver was registered with the not-exported flag. The copies can drift apart, and the test bodies are harder to read. The check should live in one place and both tests should share it, so any later fix to it applies everywhere. No behaviour should change.

Right now both tests end the same way. They walk Robolectric's list of registered receivers for the application. They find the wrapper whose broadcastReceiver is the same object as room.messageReceiver and set a flag if its flags include Context.RECEIVER_NOT_EXPORTED, then assert that flag. The replay room test repeats the loop word for word. I'll pull it into a package-visible static helper on PlayerActivityTest that takes a BroadcastReceiver and returns the boolean. Each test then asserts on that helper.

I'm choosing a static method on the existing test class rather than a new shared utility because ReplayRoomTest can already call it by class name. That is probably fine if both sit in the same package, which I still need to confirm since the helper isn't public. The helper keeps the exact semantics. It compares by identity, and if the receiver is registered more than once, the last match wins. If there is no match it returns false, so an unregistered receiver still fails the assertion. Nothing new needs testing: both existing assertions should pass exactly as before.